When the sync wizard creates a diagram file with "include all" or "include selected" on, it records those inclusion flags through the export-processing helper. That helper is not where file-level inclusion settings belong. The per-file flags should be owned by the project's file properties, so the wizard and the project settings stay consistent about which files are included.

Right now, SyncWizardPage, when either includeAll or includeSelected is true, takes the project of the new file and reads its boolean preferences from PreferenceStore. It then calls EObjectsForExportProcessing.setFileFlags with the new file and both flags, appends a BooleanPreference for the file's full path, and writes the list back. Setting the flags is really a property of the project's files. The project-files property page is probably the place that edits these same flags, so the setter should live with it and the wizard should call it there. Keeping a second copy in the export-processing class would let the two paths drift apart.

In this file I only swap the import and the one call to ProjectFilesPropertyPage.setFileFlags. The arguments and the preference bookkeeping around the call stay the same. I still need to move setFileFlags onto ProjectFilesPropertyPage with the same signature and behaviour. I also need to find any other callers of the old method and check whether EObjectsForExportProcessing still needs an import here. A test should create a file through the wizard with each flag combination and check two things: the file's flags as read back, and the one preference entry for that path.